The topic word list and the word test misbehave in three ways. Each tap on a word's sound icon starts a new speech engine while the previous one keeps running. When the list screen is left and then comes back, ticks from the earlier list carry over, so the next exercise can get the wrong words. And if a search narrows the list to only a few words, the word test expects four answer choices and fails. Each word should be spoken by one engine at a time. A reloaded list should start with no words ticked. A test built from a small pool should show only the answer buttons it can fill. These cases need test coverage.

Today WordView.onClick builds a new TextToSpeech on every tap of sound_iv and only speaks inside onInit. It never shuts down the engine it held before, so repeated taps pile up live engines. WordTestViewPagerAdapter fills ans1 to ans4 straight from rlist.get(0..3). Its distractor helper calls readList.subList(3, readList.size()).clear(), and that throws when fewer than three distractors exist. A search that leaves only a handful of words can therefore break the test screen before the first question appears.

For speech, the smallest fix is to shut down the held engine before making a new one, and again in onDetachedFromWindow so a scrolled-away row does not leak. I could instead keep one engine per view and reuse it. The code's own comment stresses that the engine cannot speak before it has initialised, though, so reuse would mean tracking whether init has finished and queueing text in the meantime. Shutting down and replacing keeps the "speak in onInit" shape. In WordsTest I pin this down in the existing topic-list test. I tap the icon, take ShadowTextToSpeech.getLastTextToSpeechInstance, then tap again and take the new last instance. I assert the first reports isShutdown, fire the second's listener with TextToSpeech.SUCCESS, and check that getLastSpokenText is "one".

The selection problem comes from TopicWordsListActivity reloading its list when it returns to the foreground. The ticked set probably survives while the adapter is replaced, so old positions leak into the next start_exercise_bt click. I still need to look at exactly where the activity keeps that selection, so that I clear it when the fresh list arrives and not earlier. To test it I need lifecycle control, so I use Robolectric.buildActivity with an ActivityController and topicIntent(). The test waits for 20 words, ticks row 0, starts the exercise and drains that intent, and remembers the current adapter. It then drives pause, stop, restart, start and resume, and waits until words_lv holds a different adapter. After ticking row 1 and starting again, the word_list extra must hold exactly one word, "two". Without the fix it would carry "one" as well.

For the test screen, clamping the subList start with Math.min(3, size) stops the exception. The correct native word is still appended and shuffled in. The adapter then sets text from rlist for options that exist, blank text for the rest, and marks ans2 to ans4 as GONE when rlist is too short. I prefer hiding the spare buttons to padding them with blanks or repeated words, because a blank or duplicate button can be tapped and would distort the score. If rlist has a single entry, only ans1 remains visible, and the size checks cover that too.

The new test searches "six" in the 20-word topic, ticks the first row, and goes through the exercise to the test. On page 0 it expects ans2 visible and ans3 gone, so exactly two choices. One correct answer should then toast "Счёт: 1/1". The two-choice expectation rests on how many words that search leaves and on where the distractors are drawn from. I should confirm both against the data before relying on the exact count.

Other screens get reload fixes of their own. Those include text watchers that no longer stack on repeated setup, list clearing on refresh, and item clicks that read from the filtered adapter. Their tests sit elsewhere. Here I keep the assertions tight: one engine live at a time, a fresh selection after a reload, and a test page that shows only the answers it can fill.